Every call to LogoActivity.requestAdInfo creates a new DefaultHttpClient and never releases it. Its connection manager and sockets linger after the request, whether the call succeeds or throws. The client's connections should be released every time the method finishes, so repeated ad lookups do not pile up open resources.

Right now requestAdInfo builds a DefaultHttpClient inline and calls execute on it. It reads the entity when the status is not SC_NOT_FOUND, and any exception is rethrown unchecked through rethrowUnchecked. Nothing keeps a reference to the client, so its connection manager is never shut down. If the status is 404 the entity is not even consumed, so the pooled connection stays held until garbage collection. My plan is to create the client before the try, hold it in a local, and call getConnectionManager().shutdown() in a finally block. That covers the normal return, the 404 path and the rethrow path.

Shutting down the whole manager fits better than consuming the entity on each branch, because the client lives only for this one call. SplashActivity.fetchSplashInfo gets the same treatment with the same pattern. A test should check that shutdown happens both after a normal response and when execute throws, and that the original exception still reaches the caller.